On the shop collection screen, pull-to-refresh often gets stuck: the refresh or load-more spinner keeps spinning after the request returns empty, fails, or reports there are no more pages. Also, the old rows stay visible while a refresh is in flight even though the data behind them has been cleared. The list should always settle back to idle and show its real contents.

The refresh path clears listData and resets pagec to 1 before sending the request, but it never tells the adapter. The list view keeps drawing stale rows that no longer exist in the backing list. That mismatch can probably misbehave if the user scrolls or taps during the request. Notifying the adapter right after the clear, guarded by a null check because the adapter may not exist before the first page builds it, keeps the view consistent.

The handler's success path likely calls onLoad() to stop the header and footer animations on the CustomListView. The empty-data case 1057, the network cases 504, 505 and 506, and case 1040 (no more pages) do not, so the spinner hangs. I'll call onLoad() in each of those branches rather than once at the end of the handler, because cases like 1039 and 1041 shouldn't end a load. A test should trigger each of these message codes and check that the list stops refreshing and that the rows are empty right after a refresh starts.